Density and text-size conversion is spread across several same-named helper classes in different packages (util, screen, Density, plus a UnitConverter), each naming the same conversions differently. Screens should share one helper with consistent, unit-explicit names so conversions are predictable.

This camera SSID controller imports GeneralFunction.util.DensityUtil and sizes nextButton with DensityUtil.toPixels(this, 18). The comment above it says setTextSize then reads that value as scaled pixels. Elsewhere the same job goes by scaleTextSize, getTextSize, adjustTextSize and UnitConverter.toTextSize, across packages named util, screen and Density. The name toPixels does not say whether it uses density or scaledDensity. I am moving every caller to the single display-package DensityUtil and choosing the conversion by its unit. Here that is spToPx, because the input is a font size. Keeping the util class and forwarding to it would leave the naming confusion in place.

spToPx returns a float, which setTextSize accepts. I only need to change the import, the call and the comment that names the helper. The sibling UI_CameraSSIDDone button gets the same edit. A test should check that nextButton's size comes from 18 × scaledDensity. I have not yet confirmed that the old toPixels computed exactly that value. Passing a pixel value into the sp-based setTextSize scales the text twice, so that still needs a look.